A deep link into the search screen sets both the keyword and the category value from the same extra. So a category link may run a keyword search, and a keyword link may look like a category. The host of the link should decide which kind of search is opened.

Right now parseNewIntent reads "EXTRA_DEEP_LINK_VALUE_1" into both deepLinkValue1 and deepLinkValue1B. Whenever that extra is present, both hold the same string. The keyword branch is checked first with TextUtils.isEmpty(deepLinkValue1), so it fires for any deep link with a value, including ones meant to open a category. The code probably never reaches the category handling that depends on deepLinkValue1B.

I plan to read "EXTRA_DEEP_LINK_HOST" and treat the link as a category when the host is "category" or "categories". The value then goes to only one of the two variables and the other stays null. I'd rather not add a second extra key, because that would also mean changing whoever builds the intent, and the host is probably already set there, though I still need to check that it is. Using "equals" on the literal keeps a null host safe, and a null host falls back to keyword search. A test should check three cases: a category host fills only deepLinkValue1B, any other or missing host fills only deepLinkValue1, and a missing value leaves both empty.